The admin fleet screen that lists a company's vehicles with their wireless temperature devices has no automated tests. Admins rely on it to search by device serial or plate, open a device's chart, see bindings made elsewhere without reopening the screen, and bind a scanned device to a vehicle, with a confirmation when that device already belongs to another vehicle. Scanning a web address instead of a serial should open it in the browser. Separately, the existing warnings-refresh test can pass without any refresh taking place. We want all of this behaviour pinned down by reliable tests.

The admin fleet test class has a warnings test that calls refresh on the image_list widget, idles the main looper for a second, and then waits for the list adapter's count to reach 2. The list already has a second row before the refresh, since the test reads "沪C24680" from row 1 just before. So the wait is probably met at once and proves nothing about the reload. I capture the adapter object before calling refresh and wait until the list holds a different adapter that still has two rows. That assumes a refresh installs a new adapter rather than updating the old one in place, which I still need to confirm in the widget code. Waiting for a changed row text would be the other option, but the data does not change between loads, so only the adapter's identity can show a reload.

The main gap is WlCarsActivity. I start it with an SEnt extra under "ent" (csID 101, role 1) and wait until the lv_cars list has three rows. Small static helpers for the activity, its inner ListView and a freshly bound row keep the new tests short. Building a row through getView gives current contents without depending on what has been laid out.

The first test covers the passive behaviour. Row 0 shows WT20001 and row 2 shows "未绑定". Typing "WT20002" into et_search leaves one row, and typing "沪C" brings "沪C24680" to the top. Tapping row 0 should start WirelessMpChartActivity with flag "admin" and a TgpsInfo whose SN is WT20001. For the periodic reload, I change the server data by setting WT20003's containerID to 1003 in the stub's "tempDevs" rows, as if another admin had bound it. I then idle the looper for 60 seconds and wait for row 2 to show WT20003. That catches a missing or broken reload timer. The exact interval still needs checking in the activity.

That edit changes stub data that other tests share, so an @After hook moves WT20003 back to container 2001. It runs whether the test passes or fails, so later tests, including the warnings test, see the original fleet.

The second test covers scan-to-bind. Clicking ib_scan on the unbound row should start CaptureActivity for a result. I feed back "WT20003" under "result". A ConfirmDialog should then appear with the message "设备WT20003已经绑定了其他车辆，是否更换？". After the yes button, a new dialog should replace it with "绑定成功！" in tvLoad, and row 2 should then show WT20003. The confirm step is what stops a scan from silently taking a device away from another vehicle. The third test feeds back "http://www.example.com/d" and expects an ACTION_VIEW intent with that exact data string. A URL scan must not be treated as a serial.

Each wait is on an observable state: adapter count, dialog type or identity, or row text. Fixed sleeps alone would be flaky against asynchronous loads. The new imports (Dialog, JSONObject, CaptureActivity, TgpsInfo, WebStub, ConfirmDialog, WirelessMpChartActivity, After, ShadowDialog) follow from these tests. Nothing in the activities themselves needs to change for this file.